The demo's views find the current activity through the app's own AppUtils helper. Now that screens are registered as routes with a shared navigation module, the block, result and dialog views should all take the current activity from that module's single source. They should not depend on a separate, app-local one.

FuncBlockView.addView gets its Activity from AppUtils.getCurActivity() and inflates the block layout from it, and ResultView does the same when it inflates the result layout. MainActivity now registers itself with ActivityHolder.setCurrentActivity(this) in onCreate, and the new FuncSelectView reads ActivityHolder.getCurrentActivity() to build its dialogs. If these two views keep asking AppUtils, the app has two places that hold "the current activity". They can disagree, and if nothing sets AppUtils' value any more the inflater call would probably fail. So I point both views at ActivityHolder and drop their AppUtils import, rather than keeping AppUtils in step from MainActivity.

The rest of addView stays as it is. Whether AppUtils is still used elsewhere, or can be removed, still needs a look. A test should start MainActivity and check that the module blocks inflate and that showResult appends a result row. That confirms ActivityHolder holds a live activity when the views are built.